The drop-off bottom sheet forgets which carrier it was opened for when it is recreated along with its screen, for example after a configuration change. After that, picking a region no longer asks the backend for that carrier's post offices, so the seller sees no offices to choose from. The sheet should keep asking for the post offices of the carrier it was opened with, even after recreation. There should also be a test covering this in the order list page tests.

Right now DropOffBottomSheetFragment keeps carrierCode in a plain mutable field that starts as an empty string, and only the companion newInstance sets it. When the framework recreates the fragment, it builds a new instance through the no-argument constructor and never goes through newInstance. The field then falls back to its initial value, and the carrier that was passed in is gone. The comment on the field says that while it is null, picking a region sends no request. So the recreated sheet either sends no request or sends it with the wrong carrier.

The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I'll have newInstance build a Bundle holding "carrierCode". I'll turn carrierCode into a read-only property that reads arguments?.getString("carrierCode"). The other option is saving the field in onSaveInstanceState and restoring it in onCreate. That adds more code and repeats what arguments already give us. A null carrier passed to newInstance still reads back as null, and a fragment created without arguments also gets null, so the existing rule of "no request while null" holds. I should check whether anything else assigns carrierCode, because a read-only property breaks any such assignment.

The test goes in OrderListPagesTest. It routes GET dropoff/getpostoffices so it can capture the carrierCode query param. It shows the sheet for "ecom_shipping_ghn" under the tag "dropoff", recreates the activity through the controller, and finds the restored fragment by that tag. Once the region spinner is populated, it clears the captured value, selects a region, and asserts the request went out with "ecom_shipping_ghn".